In Protocol, two values are written as bare literals: the placeholder language "zxx", used when the accepted-languages header would otherwise be empty, and the cookie policy passed as 0 to the HTTP client state. Readers must already know what each means. Both should use named values so the intent is clear and the values stay consistent with the rest of the code, with no change in behaviour.

When the languages string is empty, setAcceptedLanguages (or the method holding that logic) falls back to the literal "zxx" before binding it into ThreadInfo and the header. The meaning, an unknown locale, lives only in that string. I want the literal replaced by a shared constant on WebI18n, UNKNOWN_LOCALE. That way any code that checks for the unknown locale matches this fallback. I still need to confirm that WebI18n.UNKNOWN_LOCALE holds "zxx", or the header sent to the server changes. The stale-marking check runs before the fallback and compares the original languages value, and that order stays the same.

In the constructor, _httpClient.getState().setCookiePolicy(0) passes a magic integer. In commons-httpclient, CookiePolicy.COMPATIBILITY is probably that same value, 0, so naming it documents intent without changing behaviour. I need to check this against the library version in use. This work belongs with the other cleanups that swap literals for constants, like the object path prefix, MIME types and status codes. A test should confirm that an empty language still produces "zxx" in the header and that cookie handling is unchanged.